RoomCheckIn no longer compiles against the project's current helper classes and libraries. It still assigns to the adapter's old `checkStates` property and calls `Logger.debug`. The screen needs to build again while keeping its existing behaviour: check-state refreshes, select-all and the logging on submit.

In RoomCheckIn the selection code fills `checkedStates`, hands it to `adapter_f` through `checkStates` and then calls `notifyDataSetChanged`. This happens in two places: the click handler and the list-update path after loading. The submit button logs `selectedIds` through `Logger.debug`. Across the project, code is moving to the current library APIs. Sibling screens switch their logging to `LogUtils.i` and use `animationEnable` on the adapter. As part of that, the adapter exposes its state map as `mCheckStates`, and the logger entry point here is `Logger.log`. So this file fails to compile on both names.

I keep the fix to renaming the call sites and do not restructure the adapter. The behaviour stays the same: assign the map, then refresh every row. Both assignment sites must change together, or one path stays broken. I still need to check that `Logger.log` takes the same two arguments, a tag and a message. No unit test fits well. The check is that the module compiles and that a manual check shows select-all and submit still work as before.